The app's Volley requests to the back end go out over plain HTTP, so bill amounts, admin ids and other property data travel unencrypted. All back-end calls should use HTTPS. The UI test harness should catch any request that still goes out in cleartext, so the problem cannot quietly come back.

Right now the test harness's `@After` method `stopBackend()` only calls `backend.stop()`. Nothing checks which scheme the app's requests used. Activities such as `addbills` build their Volley `StringRequest` URLs with hard-coded `http://` prefixes. So a test can pass while the app sends data unencrypted, and nothing flags it. I am switching those URLs to `https://` in the activities. That alone will not hold, though. There are many scattered URL literals, and a new one with `http://` would slip through.

So the harness asserts after every test that `backend.cleartext()` is an empty list. `assertEquals` against an empty `ArrayList<String>` means any failure message prints the offending calls. The assertion sits in a try with `backend.stop()` in a finally, so a failed check still shuts the backend down and does not leak into later tests. The fake backend needs a way to record plain-HTTP requests separately from HTTPS ones. That part still needs to be written and checked.